The XML-backed DSM element no longer matches the updated DSM API and no longer builds. The attribute accessors (getAttr, hasAttr, getAttributeValue, getAttrValues) must take a DSMElementAttribute definition rather than a DSMDriver. The pool, schema-context and type lookups it calls have also moved to their new forms.

There is also a behaviour bug. Attribute values are treated as lists or scalars according to whether the attribute is optional, not whether it holds several values. As a result, an optional single-valued attribute comes back as a raw string instead of a parsed value. Attribute values should follow the attribute's cardinality.

Today ElementNode's attribute accessors accept a DSMDriver as the optional definition and cast it to SchemaAttribute. When no definition is given, they resolve the name through context.parseQualifiedReference. Nodes are taken from and returned to XmlDsm.elementCache with take and release. Element types are looked up in context.elementTypes. Every parse call, and the default and attribute wrappers, receive this.ownerDocument as the resolution context. The sibling classes, AbstractXmlNode, PooledXmlElement and AttributeMapElement, are already being moved to DSMElementAttribute and to push/pop on the caches. ElementNode has to follow, or the DSMElement overrides stop lining up.

Most of the work is mechanical. I swap the import and the four accessor signatures to DSMElementAttribute. I use pop and push on elementCache and elementsByName for the by-name type fallback. The invisible-type rule, where a hidden type binds its parent, stays as it is. The qualified-name lookups go through resolveName on the context. In wrapAttribute and wrapAttributeType, the old prepareAttr step becomes resolveName(attr, node). I pass this.parent instead of this.ownerDocument to parseValue, parseValues, initFromDefinition, initFromAttrAndDef and initFromAttrAndOwner, presumably because those methods now take the enclosing node as their context. I still need to confirm each target signature agrees.

The real fix is in getAttributeValue and getAttrValues. Both decide on attr.isOptional(), but optionality is about whether the attribute may be absent, not how many values it carries. An optional scalar attribute is therefore handed back unparsed from getAttributeValue and run through parseValues by getAttrValues. A required list attribute is parsed as if it were a single value. The correct question is isMultiple(). For a list attribute, getAttributeValue returns the raw string and getAttrValues returns parseValues. For anything else, getAttributeValue returns the parsed value and getAttrValues returns a one-element array. I update the comment in getAttributeValue to match. The comment in getAttrValues still speaks of "non-optional" and probably wants the same wording fix.

I prefer this to patching isOptional's meaning inside SchemaAttribute, because other callers rely on optionality for presence checks. Changing it there would shift behaviour well beyond this class. The element-value resolution near the top still branches on elementType.isOptional() when choosing between parseValues and parseValue. That is a separate path, and it deserves its own look rather than being folded in blindly here.

Some edge cases must keep working. When there is no XML attribute, the default attr.pattern is used, and a null string still yields null before any parsing. A non-list attribute whose parse returns null still gives a one-element array holding null, not null itself. When no definition is passed and elementType is null, attr stays null, so what happens after the lookup needs checking. hasAttr keeps choosing between hasAttributeNS and hasAttribute based on whether the namespace URI is set.

Tests should pin down four things. First, an optional single-valued attribute now yields a parsed object from getAttributeValue and a one-element array from getAttrValues. Second, a list attribute yields its raw string and a parsed array, and a required list attribute behaves the same way. Third, a missing attribute with a schema default falls back to the default pattern. Fourth, lookups work both with an explicit DSMElementAttribute and with a name only, including a namespaced name. A pooled-node round trip through obtain and release would confirm the cache rename works.